ChatMessageActivity logs through `js.a_2.g(...)`, an unclear, cryptically named helper. Nobody reading the code can tell what it does or where the output goes. The debug messages for video message clicks, new messages and synchronization changes should go through the project's standard debug logging, Timber, so they are readable and behave like logging elsewhere.

Three places in ChatMessageActivity log through `js.a_2.g`: `onMessageItemClicked` for video messages when `getPCGVideoMessages()` is on, `onMessageAdded`, and `onSynchronizationChanged`. The last one passes a `%s` format argument for the synchronization status. I can't tell from the name what `js.a_2.g` does. The nearby files settle on Timber, so I'm moving this activity to the same place. The `d` level fits because each call is a debug trace.

I'll call `timber.log.Timber.d` fully qualified instead of adding an import. That keeps the edit to the three call sites and can't clash with any existing `Timber` import. Timber's `d(String, Object...)` takes the same `%s` format form, so the synchronization message keeps its argument and the surrounding logic stays as it is. Other files are moving off unclear log helpers too, with tag-then-level chains and `Timber.e(e)` for exceptions, but this file only needs plain `d`. No behaviour changes apart from where the logs go, so the main check is that it compiles. If anything, a test could confirm that a planted Timber tree receives the formatted synchronization message.